The welcome and sign-in screens still read their background from the old `WelcomeColors` and `WelcomeStyles` holders. They also call the foundation background modifier directly. The enter-email layout should take its full-screen background from the consolidated sign-in styles holder, `WelcomeSignInStyles`, and go through the project's foundation bridge. That keeps every welcome-flow screen on one style source and one call path, so they cannot drift apart.

Today the enter-email content lambda builds a full-size Box. Its modifier is `fillMaxSize` followed by `BackgroundKt.background$default`, colored with `WelcomeColors.backgroundColor()`, mask 6, with null shape and 0 alpha left to their defaults. The sibling layouts do the same: the chooser layouts with and without sync, the enter-email variant without the lambda, and the promo singletons, which use `WelcomeStyles.getBackgroundBrush()`. Styling is being merged into `WelcomeSignInStyles`, so these old references have to move.

In this file I only swap the import and the one modifier line. The call becomes `bridges.FoundationBridges.background$default` with `WelcomeSignInStyles.backgroundColor()`. The arguments stay the same: fillMaxSize first so the color covers the whole box, and mask 6. I'm not inlining a color or keeping `WelcomeColors` as an alias, because one style source is the point of the change. The measure policy, composite key hash and locals handling stay untouched. I still need to check that `WelcomeSignInStyles.backgroundColor()` returns the same color the old holder gave, and that the bridge's `background$default` passes the mask through unchanged. A screenshot or UI test should confirm that the enter-email screen still fills the screen with the same background color.